The picture-edit test only runs under the default locale, so it never checks how latitude and altitude come back when the phone is set to a language like German that writes decimals with a comma. The test should cover that case so such a formatting bug gets caught.

Right now the test picks a photo, confirms, waits for the photo screen to finish, and calls handBack. It then asserts that ed_lat reads "29.65" and tv_altitude reads "3650". That only proves the values come back correctly under whatever default locale the test JVM has. Code that turns coordinates into text with locale-sensitive formatting, such as String.format without an explicit locale, would write "29,65" on a German phone, and this test would never notice.

I can switch Locale.setDefault to Locale.GERMANY for just the handBack step and restore the previous locale in a finally block. That keeps the change from leaking into later steps or other tests, even when handBack throws. Changing the locale for the whole test class would be broader than needed, and other assertions might rely on the default. The assertions stay exactly as they are: a period in "29.65" and a plain "3650". If production code formats with the default locale, the test should fail until that code is fixed.